The sign/note detail fragment carries several misspelled or misleading private names: a layout field spelled "containter", a title field spelled "titile", a relative-layout field ending in "_sl" even though its view id ends in "_rl", and an audio setup method spelled "Aduio". There is also a redundant local copy of a final parameter in the keyboard focus handler. This makes the class harder to read and search. I want these internal names corrected and the redundancy dropped, with no change in behaviour, view ids, or how note data is read.

The fragment today declares rel_containter as a LinearLayout bound to R.id.rel_container, titile as the cached note title, and head_note_headlist_sl bound to R.id.head_note_headlist_rl. It also has initAduioUI, which reads the note's duration and prepares the audio UI. Each name differs from the thing it refers to, whether that is a layout id or a plain English word. Someone searching the class for "container", "title" or "audio" misses these, and the "_sl" suffix wrongly suggests a different view type. None of this is a functional bug. It is friction that I want removed before more work happens in this file.

The fix is a rename of private members only. rel_containter becomes rel_container, matching its id. titile becomes title. head_note_headlist_sl becomes head_note_headlist_rl, again matching its id. initAduioUI becomes initAudioUI. Because every one of these is private, the compiler catches any use I miss. I still need to update each use site: the findViewById bindings, the visibility toggles in initTopUI for the text and default audio cases, the flower head-list show/hide branches, the click listener on the head list, the block inside the send-flower callback that appends the user's own avatar, and the call inside the content-type switch.

One thing I deliberately leave alone is noteEvent.getTitile(). That getter belongs to NoteEvent, which is another class, and renaming it would reach into the model and any serialisation that probably depends on that name. So the local field becomes title but still reads from getTitile(). Renaming the model is a separate decision. The XML ids also stay exactly as they are. The point is to make the Java names match them, not the other way round.

In onFocusChange, the method copies its final parameter hasFocus into a local final isFocus before posting a delayed Runnable. The parameter is already final, so the anonymous class can capture it directly. I drop the copy and test hasFocus inside run(). The 100 ms delay, the toggleSoftInput call and the focus handling stay the same. The existing comment notes that getActivity() can be null if the fragment detaches during the delay. That risk exists before and after this cleanup, and I am not addressing it here. Likewise the comment on initAudioUI says Long.parseLong throws on a null or non-numeric duration. The rename does not change that behaviour.

I also have to watch that the rename of titile to title does not collide with anything. The class already has fields named tvTitle and headPic, plus a local headPic inside the flower callback, but no other member called title or head_note_headlist_rl. So there is no shadowing. Inside the flower callback, the local String headPic already shadows the field. That is pre-existing and I leave it.

Since behaviour is meant to be identical, the useful check is that the fragment still compiles and that the screen behaves as before. A text note should hide the audio container and the nine-grid layout. An audio note should show the container and run the audio setup with the formatted duration. A note with a nonzero flower count should show the head list, the grid and the "人送花" label. A zero count should hide all three. Sending a flower should reveal the head list with the user's own avatar appended. Tapping the comment input should still raise or lower the keyboard after the delay according to hasFocus.